FleetCircleManager no longer builds against the current shared code. The command class, the data-info length accessor, the cached-task fields, the string-concatenation helper and the frame encoding it relies on have moved or been renamed elsewhere. Fleet circle polling, the per-device "other data" reads, the version query and the device-tree broadcast all depend on this class. They need to compile again and behave as before: the same task keys, the same start delays and periods, the same byte lengths copied out of replies, and the same device-tree frame payload on the wire.

Today the class imports Command from app.command. It reads a unit's size with getDataInfo().getByteLength(). It builds its CacheTask objects by setting name and interval, makes the per-device key with FormatUtils.concatWithIndex, and gets the device-tree bytes through getFrame().getBytes(). I expect the shared classes behind those calls now expose different names, so this file fails to compile. The fix is to point each call site at the current API: Command from the protocol package, getLength(), key and period on CacheTask, StringUtils.concatWithIndex, and encodeShortFrame() on the frame.

I'd rather adapt the call sites than add compatibility aliases to the shared classes. Aliases would keep two names for one thing and let the old spelling come back. Each use here maps one to one onto a new name, so the edit stays mechanical. The values stay exactly as they are: "FleetCircleOtherData:" with deviceId, a delay of 1 and a period of 10 seconds; "FleetCircleData" with a 500 ms delay and the caller's interval; "FleetCircleVersion" with 500 ms and 30000 ms. I still need to confirm that StringUtils is imported or resolvable from this package, because no import for it appears in what I'm editing.

Two renames carry meaning rather than just a name, so I need to check them. First, getLength() must still return bytes and not registers. The copy reads from data at (currentAddr - receivedBegin) * 2 and copies acquireByteLen bytes, so a register count would truncate values. Second, encodeShortFrame() must give the same layout as the old getBytes(), because copyOfRange drops the first byte and sends the rest as the payload of the 0x18A000F7-based CAN frame. If the leading byte now means something else, every device-tree broadcast shifts.

A test should pin down both of these. For a known unit, the bytes copied out of a reply should equal the unit's byte width. The device-tree FrameData.data should match the expected bytes after the first. The scheduled tasks should also be checked: their keys, initial delays, periods and units should be unchanged, and the per-device keys should stay distinct per deviceId so that one range does not replace another in the scheduler.